The home sub-page fragment no longer compiles against the project's current shared libraries. Utilities and widgets it relies on have been moved or renamed: the live-data binding helpers, the event class, the aspect-ratio helper, the load-more footer view, the home view model's loading method and result properties, the hot-goods adapter's update method and the search header's footer accessor. The fragment needs to follow these renames so the home feature builds and behaves as before. That means the same loading, refreshing, paging and event posting, with no change in what users see.

Right now the fragment imports its live-data helpers, LiveDataBinder and observeResource, from app.ext. It posts BaseEvent from app.event. It takes AspectRatioUtils from app.utils and CustomLoadMoreView from app.view. On the view model it calls loadHomeModule and subscribes to homeModuleResult(), goodsListResult(), hotGoodsResult() and hotGoods2Result(). Those symbols have moved or been renamed across the project. HomeFragment already binds through com.valrinex.litchi.lib.base.mvvm.LiveDataBinder and calls viewModel.loadIndex. The home binders import AspectRatioUtils from app.util and call getAspectRatio. So the fragment has to follow the same names or the module fails to build.

Most of this is a rename, so I keep every call site in place and change only the name. The binding helpers come from com.valrinex.litchi.lib.base.mvvm, the same package HomeFragment now uses. Events become MessageEvent from app.message, keeping the codes 1001 and 1002 and the rule that 1001 is posted only when isShowMask is true. The footer is LoadMoreFooter from app.widget. The aspect-ratio helper is AspectRatioUtils.getAspectRatio from app.util. All three banner and column builders pass item.list[0].imgUrl to it and use the result exactly as before.

On the view model, both initial loading and pull-to-refresh go through loadIndex(navNo, …). The branch taken when dataLoaded is false still passes true as the second argument, and the refresh listener still passes only navNo. The four observers move from getter functions to properties: index, goodsList, hotGoodsList and hotGoodsList2. Each stays wired to handleData, handleGoodsList, handleHotGoodsList and handleHotGoodsList2 in the same order. I could add thin forwarding functions under the old names on the view model so this file changes less. But HomeFragment already uses the new names, and keeping two sets of accessors would only hide the migration. Going straight to the new names is cleaner.

The adapters change too. Both hot-goods adapters call setGoodsList instead of updateGoods, and they still receive goodsList.take(20). The size guard that removes the module when fewer than 4 goods arrive is left alone. The empty view reads searchHeader.view instead of searchHeader.getFooterView(). I keep the null-safe also, because the view may still be null, and attaching it as a footer at index 0 stays the same.

A few things need checking in code I don't have open here. The new LoadMoreFooter should be a drop-in for the adapter library's load-more view. getAspectRatio should return the same type that calculate did, since the banner models take it directly; the binder uses it with ?.let, so it is probably nullable. setGoodsList should replace the data the way updateGoods did rather than append to it. MessageEvent<Any>(code) should be what HomeFragment's subscriber reads from event.code. Other files in the module likely need the same import moves. The visible ones already switched dpToPx to dp2px and LinkNavigator calls to top-level functions in app.router.

For tests, this fragment has no logic change to pin, so the main check is that the module compiles and the home screen behaves the same. Worth verifying by hand or with an instrumentation test: the first load calls loadIndex with true and a refresh calls it without. Hot-goods modules with fewer than 4 items are removed and larger lists are capped at 20. Event 1002 is always posted after apply and 1001 only when the mask flag is set. The empty state attaches the search header footer when its view exists.